The create-event certificate source still uses its own continuation and flow types for checking certification and for observing certificates. Callers want plain coroutine types: a standard continuation and a kotlinx Flow of certificate lists. That way certificate data composes with the rest of the create-event flow code.

CreateEventDataSource declares checkCertification with a dedicated CheckCertificationContinuation and returns a CertificateFlow from getCertificateFlow. The other create-event pieces are moving onto kotlinx.coroutines.flow.Flow. That includes CertificateItemsFlow and CreateEventStateProvider. The bespoke types no longer fit what consumers expect, so I am changing the interface signatures. checkCertification will take Continuation<? super Unit>, so it becomes a plain suspend function returning Unit. getCertificateFlow will return Flow<List<Certificate>>. I am adding the List and Flow imports. The other methods keep their signatures.

Every implementer of the interface has to follow. Callers have to move as well. CertificateStateProvider now calls getCertificateFlow instead of observe. The post-certification use case now calls checkCertification instead of postCertification. I should still check whether anything else references CertificateFlow or CheckCertificationContinuation. A test should confirm two things. First, getCertificateFlow emits certificate lists that CertificateItemsFlow maps correctly. Second, checkCertification suspends and completes with Unit for a given category id.